The audio streaming activity, and a few neighbouring classes, carry lint-level clutter that makes the code harder to read and review. Items pulled from the shared audio list are cast to their item type even though the list already gives that type. A duration is cast to float where the division is already floating-point. The SDK version check compares against a bare number. The database helper calls toString() on values that are already strings. The wanted outcome is cleaner code with the same behaviour, with fewer IDE and lint warnings and less noise for future readers.

In StreamAudioFromUrlSampleActivity, each lookup into Audio_Name_ListActivity.audioItems wraps the result in an explicit AudioItem cast before calling getUrl() or getTitle(). This happens in onCreate and again when the download request is built. These casts are redundant only if audioItems is declared with a generic element type of AudioItem. The database helper builds a List<AudioItem>, but I still need to confirm how Audio_Name_ListActivity declares the field. Once the casts are gone, the com.model.AudioItem import is unused and can be dropped. In the seek-bar update, position is already cast to float, so Java promotes durationMs in the division and the second cast does nothing. The value stays the same as long as durationMs is a numeric type that promotes to float.

For the version check, SDK_INT < 9 reads better as Build.VERSION_CODES.GINGERBREAD, which is API 9, so the boundary does not move. The same reasoning applies to the video activity. HONEYCOMB is 11, so the >= 11 checks there become >= HONEYCOMB with no change in meaning. In the database class, getPath() already returns a String, so the trailing toString() can go. The local db alias in the audio query is not needed either, so the query can use the database field directly. In the second query method, the alias declaration can stay for now, and only the rawQuery call is pointed at the field.

I am keeping this to removals and literal-to-constant swaps rather than rewriting the list access into a helper. The goal is lint cleanup, and behaviour must not change. There is no new logic to test. A smoke check should confirm that the title and URL still load for a given index and that seek progress still tracks correctly, for example 45000 of 180000 giving 25.